Log calls across the app pass a bare number (0, 1, 2 or 3) as the log level, so a reader can't tell what a line is meant to be (debug noise, information, an error, a section heading) without looking up the logging helper. This makes it easy to pick the wrong level and hard to review. Every call should state its level by a readable name, and each message must keep exactly the level it has today, so what gets filtered or shown does not change.

Right now every call to MyLogs.write takes a message and a plain integer. In the request manager, queueing and launching requests, the socket and IO catch branches, and the paused, cancelled and error branches of the download status handling all pass 3. The request URLs and the RSS and thumbnail OK and error messages pass 0. The raw error response body dumped before returning "Fail", plus the "Reprise" and Last-Modified lines in the resume logic, pass 2. Elsewhere, the content provider's onCreate and the documents fragment's onCreateView pass 3. Document passes 1 for its update-available message and 2 when updating a document's status.

The problem isn't a wrong result. It's that the numbers carry no meaning at the call site. Someone adding a log line has to remember which integer means what, and a reviewer can't spot a misuse. I'm giving the four levels names: DEBUG for 0, INFO for 1, ERROR for 2 and TITLE for 3. I'm reading the meaning of each number from how it's used. The 3s mark headings like "Launch RSS Request" and "DOWNLOAD PAUSED", and the 0s are per-request chatter. MyLogs probably needs these as public static int constants with exactly those values. That helper and its filtering still need a look, because it may compare levels numerically, and I must not change that ordering.

I'm going with int constants rather than an enum, even though an enum would be stricter. Only the second argument changes at each call site, and MyLogs.write keeps taking an int, so any call I miss still compiles and behaves as before. An enum would mean changing the write signature and every caller in one go, and it would touch the filtering logic. That's a bigger change than the readability problem calls for.

The important edge case is the pull to "fix" levels while I'm in there. Several choices look odd under the new names. "Reprise", the resume Last-Modified line and "Update Document Status for document" all become ERROR, even though none of them reports a failure. "Requete Rss Error" and "Requete Thumbnail Error" stay at DEBUG. I'm keeping each message at the level it has today, because the task is a pure renaming and any filtering tied to these values has to behave identically. Reclassifying those lines is a separate decision, and it's easier to review once the names make the intent visible. The same goes for the trailing whitespace after the ERROR call in the failed-response branch and for the message texts. I'm leaving both alone.

Beyond the request manager, every other caller has to switch too: DataContentProvider, Fragment_DocumentsList and Document, plus any remaining MyLogs.write calls that still pass a literal. I should search the project for write calls whose second argument is a digit, so nothing is left half-converted. Otherwise the next person will copy a bare number from whichever call they see first.

Testing here is mostly about keeping behaviour the same. A small unit test should pin DEBUG to 0, INFO to 1, ERROR to 2 and TITLE to 3, so a later edit can't silently change which messages get through the filter. If MyLogs has a threshold, a test that writes one message at each named level and checks which ones are emitted would lock in the ordering. Beyond that, a project-wide search for write calls with a literal level should come back empty.